In the package-date and expiry-date picker callbacks, the parsed `Date` is held in a variable named `dateStr`. It sits right next to a real string, `datestr`, that is built from the picker's day, month and year. Anyone reading or changing these handlers has to stop and work out which is the string and which is the date, and a one-letter slip would compile but do the wrong thing. Please give the parsed date a name that says what it is. Behaviour must not change: the stored values and the displayed text must stay exactly as they are.

Both date-set callbacks follow the same pattern. They build `datestr` as day, space, month plus one, space, year, and parse it with a "dd MM yyyy" `SimpleDateFormat` into a `Date` that is confusingly named `dateStr`. That `Date` is then formatted as yyyy-MM-dd into `selectedPackageDate` or `selectedExpiryDate`. It is formatted again into the visible text field, following `packingDateRule` or `expiryDateRule`, and falls back to yyyy-MM-dd when the rule is null or not recognised. The package handler then calls `CheckPackageDateMismatch()`, and the expiry handler logs the displayed text.

The only thing wrong is the naming. `datestr` and `dateStr` differ only in the case of one letter, and they have different types. In a handler this long, where the name appears in every branch of the rule chain, it is easy to misread or mistype. Java is case-sensitive, yet in most places a mix-up would still compile, because `format` also accepts any `Object`, and would only fail at run time. Even so, the code reads as if a string were being formatted, which hides the intent. I'll rename the `Date` to `pickedDate`. That matches the `pickedPackageDate` and `pickedExpiryDate` views it feeds and clearly marks it as the date the user chose.

The code also suggests bigger clean-ups. The long if/else chain could become a single `new SimpleDateFormat(rule)` guarded by a set of allowed patterns. The two nearly identical handlers could share one helper. Renaming `datestr` as well would also be reasonable. I'm deliberately not doing any of that here. Collapsing the chain changes how unknown rules are handled unless it is done carefully. Merging the handlers touches control flow, because one calls the mismatch check and the other logs. The task asks for no change in behaviour, so a pure rename of the local inside both `try` blocks is the smallest edit that removes the confusion, and I'll leave the string variable alone.

Since the variable is local to each `try` block, nothing outside those blocks refers to it. Every use sits inside the block that declares it: the `selected*` assignment, each branch of the rule chain, the final else, and the null-rule branch. I need to update every one of them in both handlers. Missing one would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should check that `pickedDate` does not shadow any field or outer variable with that name in the enclosing listener or activity. From the view names it probably doesn't, but I'll confirm.

None of the edge cases change. A null rule still shows yyyy-MM-dd, and an unrecognised rule still falls to the yyyy-MM-dd else branch. The MMM patterns still use the default locale, as the comment says. Any `ParseException` still goes to whatever catch follows the `try`. The month-plus-one offset is untouched.

For verification, a test or a manual check should pin down that, for a fixed picked date, `selectedPackageDate` and `selectedExpiryDate` are still yyyy-MM-dd. It should also check the displayed text for each supported rule, including null and an unknown rule, is the same as before. Finally, the package path should still call the mismatch check. A successful compile plus one pass through both pickers with a couple of different rules covers the change.